On a phone without a torch, shaking to toggle the light opens the screen-light fallback activity. If that happens before the main AllTogether screen has ever been opened, closing the fallback crashes when it tries to uncheck the switch on that screen. Closing it should just turn the light state off, whether or not the main screen exists, and a test should cover this.

In NoFlashlight.onDestroy, when LightControl.lightOn is true, the code clears it and then calls setChecked(false) on the static AllTogether.flashLightMode. That field is probably only set once AllTogether has been shown. A shake handled by ShakerService can launch NoFlashlight on its own, with the field still null, so closing the screen throws. My fix is a null check around the switch update, while lightOn is still cleared either way. Opening AllTogether from here or keeping the switch in sync some other way would be more than this fix needs. The comment should say the switch may not exist yet.

Because the field is static, it can leak between tests, so the test helper in Phone that resets shared state also has to set AllTogether.flashLightMode to null. The new test in ShakeSettingsTest gives the phone an accelerometer but no torch. It starts the service, turns on toggle-on-shake, shakes, and checks that the next started activity is NoFlashlight. It then runs that activity through setup, pause, stop and destroy, and asserts that LightControl.lightOn ends up false.